The dialog classes store their button callbacks in local variables whose only job is to be invoked on the next line, or assigned once and forgotten. This adds noise without adding meaning. Clean up the cancel-download and overlay-permission dialogs so the callbacks are used directly, and leave their behaviour, including the order of action and dismiss, unchanged.

Today the constructor of CancelDownloadDialog puts ClearCacheAction.INSTANCE into a local cancelAction and then assigns it to onCancel. Each button's invoke handler copies onQuit or onCancel into a local Function0, calls it, dismisses the dialog and returns Unit.INSTANCE. OverlayPermissionDialog does the same with onConfirm. These locals add nothing, since the field is read once either way, so I'll inline them: assign ClearCacheAction.INSTANCE to onCancel directly and call this.onQuit.invoke() and this.onCancel.invoke() in place. I won't fold the two button handlers into one shared helper. That would be a bigger, separate refactor, and it would blur the fact that the two dialogs order things differently.

The main thing to keep is ordering. In CancelDownloadDialog the action runs before dismiss on both buttons. In OverlayPermissionDialog dismiss runs first and then onConfirm. The existing comments describe exactly this, so they stay accurate. A test should click each button and check that the right callback runs once and the dismiss happens in that same order. It should also check that cancel still triggers the clear-cache action.